In the emoticon-pack list, tapping "下载" on one row flips the label for whichever row is tapped next, because the state is shared across the whole list. When rows are recycled during scrolling, they show the wrong label. Tag rows also break: an item with a single tag crashes the list, and rows keep stale second or third tag views from a previous item. Each row should track its own download label, and tag views should match the item's tags.

Right now the click handler decides the label from `isDownLoading`, a static boolean shared by every row and every adapter instance. Tapping row A sets it false, so the first tap on row B writes "下载" instead of "下载中". Also, `getView` never sets the button text for a reused `convertView`, so a recycled row keeps whatever label it last had. I'll keep a per-adapter `Set` of the `BqzsBean.Bqzs` items that are toggled to downloading. The click toggles membership: `add` returning true means it just started, otherwise I remove it. `getView` sets the label from membership every time. I capture the item in a final local instead of using the `info` field, because that field is overwritten on every `getView` call. Whether `Bqzs` overrides equals/hashCode still needs a look. With identity semantics the set works as long as the list objects stay the same, and I leave the static flag's toggle alone for now.

In the tag loop, `strArray.get(1)` throws when there is only one tag. I'll guard with `size() > 1` and hide `tv5` otherwise. `tv6` is only ever made visible, so a reused row still shows an old third tag. I'll hide it when the size isn't 3. Tests should check that independent rows keep separate labels, that recycled views get the correct label, that single-tag items don't crash, and that extra tag views hide when unused.